The zone pointer in the segment view doesn't line up with the current reading. The layout listener moves the peak segment itself, not the small marker that should point at the zone. The marker should sit centred over the zone for the current index, and the segments should stay where they are.

Right now SegmentLayoutListener works out the zone from the index (index / 6). It takes a segment width of a quarter of the view's width and adds half a segment as a buffer. It then subtracts half of peakSegment's width and writes that as peakSegment's leftMargin, but only when its layout params are MarginLayoutParams. So the segment gets shoved sideways instead of a pointer being placed over it. The arithmetic itself is right: for index 13 it lands in zone 2, centred. The fault is which view it measures and moves.

The fix is to run the same calculation against the segment view's caret. That means both its width and its margin, so the centring accounts for the caret's own size rather than the segment's. I'd rather not add a separate offset calculation, because the existing formula already centres whatever view it is given. The segment view has to expose a caret field, and I should check whether anything else still relies on peakSegment having been moved. The caret's width is only meaningful once it has been measured, which is probably why this runs in a layout listener.

A test should check that for index 13 the caret's leftMargin equals 2·w + w/2 − caretWidth/2, where w is a quarter of the view width, and that peakSegment's margin is left unchanged.